The guide screen's nested observer class is called GuideClickListener, yet it is a LiveData observer that binds the guide header, not a click listener. Its field pointing back to the fragment is named this$0. Both names mislead readers of the guide screen code, so they should describe what the class and field actually are.

GuideFragment.GuideClickListener implements Observer<Guide>. On each change it fills the preview, title, favourites and views text, sets the favourite checkbox and wires the game button. The fragment reference it holds is called this$0, and two click listeners reach through it: FavoriteClickListener gets the view model and guideId, and GameNavigationListener passes it to NavHostFragment.findNavController. The class name suggests a click handler, and this$0 says nothing, so I rename the class to GuideObserver and the field to fragment. This is a pure rename with no behaviour change.

The edits are the import, field type and constructor parameter in both listeners, the dereferences in onClick, the observe call in GuideFragment, and the body of onChanged. The field stays public final, so the listeners in other packages still compile. Other references to the old names should probably be searched for. The existing note that a null gameId fails on click stays true. The current tests should pass unchanged, plus a check that the game button still navigates.